In the download list adapter's bind logic, two local variable names say the wrong thing. One variable is named as if it were the file's size, but it holds the bytes downloaded so far, summed across the parts. Another is named as if it were the current time, but it holds the formatted completion time of a finished download. Anyone reading the progress, remaining-time or status text code can easily mix up downloaded bytes with total size. The locals should be renamed to match what they hold, with no change to displayed text or behaviour.

In the bind method, the adapter takes the DownloadStatus for the position and declares a long that starts at 0. It then adds up getChunkProgress()[i] over DOWNLOAD_PARTS into that long. The sum feeds the percent calculation, which multiplies by 100L before dividing by getTotalSize(). It is also the numerator in the "x/y" size text for the paused, error, downloading and joining states, and the subtrahend in the remaining-time estimate, where it is taken from getTotalSize() before dividing by averageSpeed or speed. The long is called fileSize. Beside it sits the total, which really is the file's size, so the name invites exactly the confusion it should prevent.

The second local is a String called dateNow. It is only assigned in the completed case, from Utils.convertDate(downloadStatus.getCompletedTime(), "yyyy/MM/dd HH:mm"). It holds the moment the download finished, not the current date, so "Now" is misleading.

I will rename the long to downloadedSize, because it counts bytes received so far and stands as the counterpart to getTotalSize(). I will rename the String to completedDate, which mirrors getCompletedTime(). I considered dropping the long altogether and calling a helper on DownloadStatus that sums the chunks. That would touch another class, though, and the sum is used in many places in this one method, so a well-named local is the smallest clear fix. Renaming the String alone, while leaving the misleading long, would fix the lesser problem. The existing comments already describe the value as "bytes downloaded so far", which the new name now matches.

Every reference has to change: the declaration, the accumulation loop, the progress division, the size text in the paused, error, downloading and joining branches, and both remaining-time branches. For the String, the declaration, its assignment and its use in the completed text all change. Both are method locals, so nothing outside this method can refer to them, and no other file needs to change. I have to make sure no reference is missed, or the build will fail. I also have to make sure the new names do not shadow a field or another local, which still needs a look over the class.

Behaviour must stay exactly as it is. The long still starts at 0. Progress still defaults to 10 when getTotalSize() is 0 and the ArithmeticException is caught. The remaining-time fallback to -1 when neither speed is positive stays as it is. So does the "1s" fallback when the formatted remaining string is empty or a single space. Every string concatenation keeps its order and its separators.

A test should show that the rendered description text stays the same for each state. For paused and joining with partial chunks, such as 512 of 2048 bytes, it should show 25 percent and the same size text. For error, it should show the error string followed by the size pair. For completed, it should show 100 percent, the total size and the formatted completion time. For downloading, the remaining-time text should stay the same for a known speed. A zero-total case should still show 10 percent. Because this is purely a rename, compiling cleanly and keeping any existing adapter tests green is the main check.